The convenience inflate and bind methods on HorcruxChatItemMessageIncomingVoipBinding, and on the other Horcrux chat binding classes, get their default binding component through androidx.databinding.g.a(). That name is unclear: it says nothing about what it returns, and it does not match the public data binding API. These methods should instead get the default component through the documented DataBindingUtil accessor. Their behaviour should not change, and the code should become readable and maintainable.

Today each no-component overload delegates to a component-taking overload. There are three: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The component they pass comes from androidx.databinding.g.a(). The inline comment already says this is the data binding library's global default component, so the call is meant to be DataBindingUtil.getDefaultComponent(). I will make that swap in place and keep the delegation structure as it is, including the @Deprecated overloads that take an explicit Object component.

I am deliberately not inlining inflateInternal into the convenience methods. That would duplicate the layout id and change more than needed. Routing through the existing overloads keeps the cast and the R.layout.horcrux_chat_item_message_incoming_voip reference in the component-taking overloads.

The same three call sites appear in the other binding classes: FileDetails, IncomingSticker, ForwardPicker, DiMessageManage, EbotCard, IncomingRedEnvelope, GroupFilesList and probably more. Each needs the identical substitution. Afterwards I should search for any remaining androidx.databinding.g references so nothing still depends on the unclear name.

The edge case is a setup where no default component is installed. The delegating overloads receive whatever the accessor returns, so that should keep working as before. A test should inflate and bind each of these layouts through the no-component overloads. It should confirm that the returned binding is non-null and that the compile path resolves against DataBindingUtil.